When a client drops its connection, nothing in the client networking code notices. A polling caller keeps getting "no message" forever, and a server-side worker polling the same way never learns that its client has gone, so it never stops and never closes the socket. A failed handshake also leaves the opened socket behind. What is wanted is for a closed peer to show up as an error to whoever polls for messages, so that callers can end their loops and clean up. The handshake should also release its socket when it does not succeed.

Today processIncomingMessages returns at once when input.ready() is false, and getNextMessage catches any IOException, prints it and carries on. A BufferedReader over a socket whose peer has closed is simply not ready, so an ended stream looks exactly like an empty poll. That is why a worker loop that sleeps and polls again can never tell that the client has left.

I don't want to block on readLine, because the poller has to stay non-blocking across channels. Instead, when nothing is buffered, I mark the reader, set a 1 ms socket timeout and try to read one character. A SocketTimeoutException means the connection is still open but quiet, so I return as before. A result of -1 means end of stream, and I throw an EOFException. Any real character is put back with reset so that readLine still sees it. The timeout goes back to 0 in a finally block, so no later read inherits it. getNextMessage then rethrows and declares IOException. Every caller has to handle that now, and the server worker should catch it, log the event, close its socket and end. Other callers of getNextMessage probably need a look too.

In connect, if readLine throws or the reply is not connection_ok, the socket has to be closed in a finally block whenever no connection object came out of it. A test should show several things: a client that shuts down its output sees the worker close the connection (a read returns -1); a reset or silent client does not stop the server; and a buffered first character is not lost.